The badges module registers its repository binding under the unclear type U_2 and imports Intrinsics and Reflection from kotlin.jvm.internal. Other badge files are also moving to androidx ViewModel and the hd helpers. The module should match them, so it compiles against real types and lookups line up.

Right now BadgesModule calls componentRegistrar.register with Reflection.factory.b(U_2.class) as the key, BindingScopeType.PROVIDER, the qualifier BadgesRepositoryImpl.class, and a ProviderWrapper around BadgesRepositoryProvider. U_2 is an unclear name under androidx.lifecycle. ProviderWrapper is moving at the same time: it will cast the provider's result to ViewModel and import Intrinsics from hd. So the registration key has to name ViewModel as well. If it kept U_2, the key would no longer match the cast in the wrapper. I keep the scope, the qualifier and the wrapper as they are. The comment saying lookups must pass BadgesRepositoryImpl.class still applies, though its "U_2 binding" wording deserves a look.

Swapping the imports to hd.Intrinsics and hd.Reflection follows the sibling files. I assume hd.Reflection still exposes factory.b with the same meaning, and that needs a check. Any consumer that resolves this binding by U_2 probably needs to switch to ViewModel too. A test should resolve ViewModel with the BadgesRepositoryImpl.class qualifier and get the provider's instance back without a ClassCastException.